When the tab overview opens over a page that the novel reader is showing, the page stays visible underneath it. After a tab is chosen and the overview closes, the reader does not reliably come back for that tab. The page should be hidden while the overview is open. It should reappear as the overview closes, with the chosen tab's reader restored.

When the overview opens, the method that raises errorFrame does several things. It makes the frame visible, captures the current tab's thumbnail, brings the frame to the front and paints the translucent backdrop. webFragment itself stays shown the whole time. When selectTab later closes the overview, it only sets webContainer visible again and animates the nav out. The fragment never learns that it was covered, so it has no point at which to swap in the newly chosen tab's reader. I want the fragment's hidden state to follow the overview. The reader can now also open the overview through its 标签 action, so this matters more.

I will hide webFragment through its parent FragmentManager after the thumbnail is captured, so the capture still sees the page. I will show it again in the closing branch after animateNavOut. Going through a FragmentManager transaction, not just toggling webContainer's visibility, is what makes WebFragment.onHiddenChanged fire. I still need to check that onHiddenChanged in WebFragment restores the current tab's reader. A test should open the reader, open the overview, pick a tab, and confirm the reader is showing again.